SectionPropertiesFile's section-file parser and its string lookup use terse or misspelled local names: s, trimedS and obj. Readers have to trace each variable to learn that one is a raw input line, one is that line trimmed, and one is a value fetched from a section's table. I want these renamed to say what they hold, matching the naming cleanup going on across the codebase. Parsing and lookup results must not change at all: the same sections, keys, values and defaults for the same input. Only the code should become easier to follow and review.

The reader method wraps the Reader in a BufferedReader and loops over readLine into s, trimming each line into trimedS. It skips blank lines. It uses the first character to skip comments or, on '[', to take a section name up to the last ']', or to the end of the line if there is none. Otherwise it splits on the first '=' when a current section exists and the '=' is past position 0. The value has "%r" replaced by a newline before putValue. Further down, the getter fetches sectionMap.get(key) into obj and returns it only if it is a String; otherwise it returns defaultVal. Nothing here is broken. The only issue is that s, trimedS (which is misspelled) and obj don't say what they hold.

I'll rename them to line, trimmedLine and value. Those names match the existing comments, which already talk about "lines" and "the value". Wider options exist, such as pulling the section-header and key/value handling into helpers or swapping the raw Hashtable for generics. I'm passing on those because they would make behavior equivalence harder to check at a glance. The aim is a purely mechanical rename that a reviewer can confirm token by token. Every use inside the loop has to move together: length, charAt, lastIndexOf, indexOf, all three substring calls, and the intLoc bounds check. A single missed reference would either fail to compile or, worse, read a stale variable. These are all locals, so no callers or serialized state are affected.

Edge cases to watch are the ones already described in the comments. An unclosed "[Main" still gives "Main". Lines before any header are dropped. "=value" and lines without '=' are ignored. Empty values are kept. A non-String entry falls back to the default. A test should load a small sample covering each of these and assert the resulting sections, keys and values. That pins down that the rename left parsing untouched.